The exporter that saves the chart with its top and left headers as one vector picture has fallen out of step with the reworked export-dialog base class, which now names the write hook and the graphics factory differently. Vector export of that chart must keep working like the new message-sequence-chart export.

Right now VectorExporter overrides write(File) and gets its VectorGraphics from createGraphics(stream, bounds). It sizes the picture from panel.topHeader, panel.leftHeader and the chart and translates past the header band. The EncapsulatedWriter base has been reworked: it is now a FreeHEP ExportDialog implementing VectorGraphicsFactory2. MscExporter, the other subclass, overrides writeFile(File) and calls create(out, size) without qualification, so the hook is now writeFile and the factory method is create. The old names probably no longer exist there, so VectorExporter's @Override breaks and, if the old write stays reachable, the dialog would never call it.

I only rename the override to writeFile and switch the call to create, keeping the bounds arithmetic and the translations as they are. Keeping a bridging createGraphics in the base would just keep two names for one thing. A test should export through the dialog and check that a file is written whose size equals header plus chart dimensions.